In ResolveTask, findOrCreateNode uses the terse names n and n2. Since n sits beside a ContractNode, a reader can take it for a node rather than an Instrument2. Rename the parameter and the local to say what they hold, without changing behaviour, so the method reads clearly.

findOrCreateNode takes an Instrument2 called n, returns null if it is null, and builds a ContractID from its conid. If ContractTree.lookupNodes(owner) has no entry for that id, it wraps the instrument in a new ContractNode called n2, stores it through storeNodes, and returns it. Otherwise it returns the existing node from readNodes. The trouble is only the names: n reads like "node" next to ContractNode, and n2 suggests a second copy of the same kind of thing. I'll use instrument for the parameter and node for the new ContractNode.

Both names are local to the method, so no callers or other files need to change. The null check, the lookup/store/read calls on ContractTree, the one-node-per-conid comment and the return paths all stay exactly as they are. The test is simply that behaviour is unchanged: a null input still gives null, and resolving the same conid twice still returns the same stored node.